The storage terminal screen's comments and some local names no longer match what the code does. The sidebar trashcan button is described as moving the cursor stack to the void, but it now opens the trash menu. The click handler's sections carry leftover numbering ("1.", "1.7", "2.1", "3.") that no longer forms a sequence. The craft modal's start button uses variable names that don't match its "start" label. Please bring the comments and names in line with current behaviour so that nobody is misled when reading or changing this screen. Nothing visible to players should change.

The screen draws a column of sidebar buttons. Button 7 is the trashcan, drawn at `field_2800 + 150`. Its render comment and its click comment both say it moves the cursor stack to the void. In the click handler, a hit on that button builds a buffer with `BarrelsNetwork.createBuf()`, sends it, and returns true. From the current design, that action opens the trash menu rather than destroying whatever is on the cursor. The render path still computes `hasCursorItem` for the trash button's look, which probably helped the old description survive. Either way, the comments now describe behaviour the button doesn't have. That is the main thing I want to fix, because a reader could assume clicking it deletes items.

The click handler also labels its blocks "1. Check Sidebar Buttons", "1.7 Sidebar Trashcan", "2. Network Grid Click", "2.1 Check Network Item Grid Click" and "3. Check Scrollbar Click". The numbering no longer lines up with the blocks between them, and it would need renumbering every time a button is added. I'll drop the numbers and keep short descriptive labels: sidebar buttons, sidebar trashcan (opens the trash menu), network grid click (deposit cursor item), network item click, and scrollbar click. Descriptive labels say the same thing without going stale on the next insertion. The order of the blocks is what decides which click wins, so I'm only changing text and not moving any block.

In the craft modal's action buttons, the confirm button is built from the `gui.barrels_plus.craft_modal.start` translation key. Its locals, though, are `lancerHover` and `lancerText`, names that are unclear and don't match the label the player sees. I'll rename them to `startHover` and `startText` to sit alongside the existing `cancelHover`. I'll leave `lw` as it is. It's a short local width used on the next line, and renaming it adds nothing. I'll keep every use of the renamed variables consistent: the fill colour choice, the border colours, the width measurement via `method_27525`, and the `method_51439` draw call. The coordinates `mx + 14`, `my + 94`, the 74 by 18 box and the colour constants all stay exactly as they are.

I also considered renaming more, such as the `hovered6` / `trashHover` mix in the sidebar render code. I'm keeping that out. This change is meant to correct what is misleading, not to restyle the whole file. A broader rename would make it harder to confirm that nothing behavioural moved. The only cross-reference I must watch is the trash button's layout constants. They are duplicated between render and click, and both copies use `btn7Y = this.field_2800 + 150`, which stays the same.

No other file needs to change. The renamed locals are scoped to the modal render method, and comments have no callers. The translation key string is untouched, so the language files are unaffected.

There's no new behaviour to test. What matters is that behaviour stays the same. The project should compile with the renamed locals. In game, the trashcan button should still open the trash menu when clicked, with or without an item on the cursor. The grid should still accept a deposit from the cursor, item clicks and the scrollbar should still respond in the same order, and the craft modal's start button should render its label centred and highlight on hover exactly as before.